Fragment transactions in the creation-modes controller, and in several other places, are built by constructing BackStackRecord directly and calling terse single-letter methods. That relies on library internals and is hard to read. They should use the public FragmentTransaction API so the intent is clear and the code stays maintainable.

Today the controller news up a BackStackRecord on the support fragment manager. It then calls r(...) with container id 2131428732, the CreationModeFragment instance and the "creation_modes_fragment_tag" tag, and finishes with d(). Going by their arguments and by the other call sites, these probably mean replace and commit, but the names are unclear. BackStackRecord is an internal class of the fragment library, so depending on it ties this code to implementation details. The short method names also hide what actually happens. I will get the transaction from supportFragmentManager.beginTransaction() and call replace with the same container id, instance and tag. Then I call commit(), which needs the androidx FragmentTransaction import.

The tag has to stay exactly "creation_modes_fragment_tag", because getModesFragment and findCreationModeFragment look it up. The same rewrite applies in the other call sites, mapping l to remove and f/doAddOp to add. In ImageGalleryPresenter, commitInternal(true, true) becomes commitAllowingStateLoss() followed by executePendingTransactions(). A test should check that after the pending transactions run, the fragment with that tag is a CreationModeFragment in that container.